Several methods in DbUtil declare local variables with an "m" prefix: mUsername, mWarnEndDate, mWarnCount and mUserPwd. That prefix usually marks member fields, so a reader can take these values read from the cursor to be instance state. The names also hide what the values are, which is data already stored in the pritatix_sdk_user table as opposed to the bean being inserted or updated. I want these locals renamed so their origin and scope are clear. The methods must keep exactly their current behaviour, and the database reads and writes must stay as they are.

The first block walks a cursor over queryDatabaseSql and takes the username from its last row. It builds ContentValues with that username and an empty sid, and updates pritatix_sdk_user where username matches. insertData walks the rows looking for one whose username equals insertBean.getUsername(). When it finds one, it keeps that row's warntime and warncount, keeps the stored userpwd if the incoming password is empty, and deletes the old row. It then runs insertDatabaseSql with the bean fields plus the kept warn values. A later method scans the rows again to decide whether updateBean's username already exists. All of these hold cursor values in locals with the "m" prefix, which is the member-field naming style. A reader who meets mUsername next to insertBean.getUsername() has to check whether it is a field or a local.

I'm going with a plain rename. mUsername and mUserPwd become storedUsername and storedPwd, because the key difference in these methods is stored row versus incoming bean. mWarnEndDate and mWarnCount become warnEndDate and warnCount, because they are only carried through to the insert and have nothing to contrast with. I could pull the cursor-scanning loop into a shared helper, since three methods repeat it. But that would change control flow, including the odd while-with-break over moveToLast and the reliance on the cursor still being positioned on the matched row when userpwd is read. I don't want to mix that into a naming cleanup.

The rename has to be complete inside each method. Every use of a renamed local must be covered: the ContentValues put, the whereArgs array, the equals check, the setUserpwd call and both warn values in the execSQL bind array. Otherwise the file won't compile, or worse, it compiles against some other identifier. Before settling on the names, I should check that DbUtil has no fields called storedUsername, storedPwd, warnEndDate or warnCount. A local with the same name would shadow such a field silently. The default values stay as they are, an empty string for the warn date and "0" for the count, and so do the column names passed to getColumnIndex.

Behaviour should not change at all, so existing tests should pass untouched. If there is coverage, it should confirm three things. Re-inserting an existing username with an empty password keeps the stored password. The warntime and warncount values survive a re-insert. The sid-clearing update still targets the last row's username.